The tests for TXAudioEffectManagerModule play "example/tone.wav", but they should play "example/track.wav", the example audio the suite is meant to use. The tests need to point at that track so they load the right example audio and stay meaningful.

Two tests in TXAudioEffectManagerModuleTest build their play calls around the "example/tone.wav" path. playsTracksApartUntilTheyEnd starts ids 1, 2 and 3 on it, then stops 3, runs for 1000 and pauses 2. firesNoEventAfterThePageIsDestroyed plays id 4, marks the host destroyed, runs for 5000 and expects only the onStart event and "startPlayMusic true" to be printed. Each test should load "example/track.wav" instead. I would guess the file was renamed or replaced, but I still need to check that the asset exists in the project.

The fix is to change the path string in every play call and leave everything else alone. The ids, timings, host calls and expected printed output do not mention the file name, so they stay as they are. Whether those expectations still hold depends on the track's length. In the destroyed-page test, a track that ends inside 5000 would still print nothing, because the host is already destroyed. In the first test, the 1000 wait and the pause are timed against how long the audio plays, so I need to confirm its duration before trusting that test.